The preferences helper's write methods carry an unexplained "2" suffix (putBoolean2, putString2, putInt2). This makes call sites awkward and inconsistent with the matching getters and with SharedPreferences naming. They should be called putBoolean, putString and putInt everywhere, with no change in behavior.

In PreferencesHelper, putBoolean2, putString2 and putInt2 each commit a single value through preferences.edit(). The getters next to them, such as getBoolean and getString, carry no suffix. The "2" has no clear meaning. Callers read oddly as a result: the auto-reminder fragment's onSaveInstanceState and initContent store "isAutoReminder" and "isHaveTones" through putBoolean2. I want plain names that mirror the Editor API.

I'm renaming the methods in place rather than adding aliases that forward to the old ones. Aliases would leave two names for the same thing. The method bodies stay exactly as they are, still using commit, so behavior doesn't change. Every caller has to be updated in the same pass or the build breaks. That includes this fragment, ActivityGuide, ActivityMain, Weibo, WeiboUtils, AbstractBaseEditActivity, FontSizeSaveListener and the Robolectric tests StartTest and ActivityVerifyTest. Other call sites probably exist, so I'll search the project for any remaining "2"-suffixed uses. The existing tests that set the guide-shown flag, and then log in, should keep passing and confirm that writes still persist.